The User model carries misleading comments: the fields userProfile, versionName, needsReload and initializedFlag are labelled as Tencent Weibo binding flag, nickname, access token and openid. Their names don't match those meanings, and they mislead anyone reading the model. The comments should go, and the stray double blank lines in the class should be tidied, with no change in behaviour.

Right now four public fields on User, userProfile, versionName, needsReload and initializedFlag, have trailing comments tying them to Tencent Weibo. The comments say bound, nickname, access token and openid. Nothing in the names backs that up, and what they are really used for is unclear. So the comments are worse than none. I'll drop those four comments and keep the field declarations, their types and order exactly as they are. The comments on rewardRaiseCount and likeChannelCount still describe their fields, so they stay. I'll also fold the doubled blank lines between members into single ones. This matches the same cleanup going on alongside in FragmentPagePull, where outdated Javadoc and section-divider comments are being stripped.

Because only whitespace and comments change, serialization, the DatabaseField annotations and cloning behave the same as before, and nothing else has to follow. A compile plus the existing User tests should be enough. Any test that cares should only check that the class still serializes and round-trips through fromGenderJson as it did before.